The fields and constructor parameters of ItemUseAction have misleading names. The value called "kind" is written to BattleRoomScreen.score, and the one called "level" is passed to ItemShop.select as an item kind. The names should match what each value is used for, so readers are not misled about what gets sent. Behaviour must not change.

Right now ItemUseAction keeps two bytes named kind and level. execute() puts kind into BattleRoomScreen.score, hands level to ItemShop.select together with the message, and then sends kind and level to sendCommand with an empty string. The names do not fit those uses. The first byte is plainly a score, and the second is what the shop selects on, which I read as the item kind. I'll rename them score and kind in the field declarations, the constructor and execute(), and update the Javadoc to match. This is the same kind of naming cleanup going on in the nearby action classes.

Argument order stays the same in every call. The constructor still takes the first byte first, so callers do not need to change. Only the names move, and the positional meaning is kept. A test should confirm that score still gets the first constructor byte, that ItemShop.select receives the second, and that sendCommand gets (first, second, "").